The forgot-password screen still reports its results through the old password-reset tracking calls and gets its tracker from the old holder accessor. It should report forgot-password success and failure under the current event names, so those events line up with the rest of the analytics.

Today `create` gets its tracker from `BusinessHolder.getLoginTracker()` and passes it to the private constructor, which takes a `LoginTracker`. In the callback, `onResetSent` calls `trackPasswordResetSent()` and then hides the loading state. `onError` calls `trackPasswordResetFailed` with the exception message and then passes that same message to `view.setPassword`. The tracking API and holder accessors are being renamed across the presenters. `AccountRemovalPresenter` and `AccountSettingsPresenter` move to `BusinessHolder.getDelivery()` in the same way. So this presenter has to follow, or it won't line up with the rest of the code.

I'm only swapping the accessor and the two event calls. Each tracking call stays before its view call, so the event is still sent even if the view fails afterwards. The constructor still takes a `LoginTracker`, so I need to check that `getDelivery()` returns a compatible type. The exception message is passed on unchanged, even when it is null.

A test should check two things. A successful reset fires exactly one forgot-password success event and hides loading. A failure sends the exception's message to the error event and to `setPassword`.